Tapping the centre title of the icon-series pager opens a series chooser that shows the clown icon. Each time, the asset file for that icon is opened and never closed, so streams leak over repeated use. On screens where the scaled icon comes out the same size as the asset, the icon's bitmap is recycled while the dialog still uses it, which can probably crash or draw nothing. The chooser should open reliably on every density without leaking.

Right now `onCenterItemClick`'s dialog setup passes the result of `getAssets().open(HKGInternalIcon.CLOWN.getAssetPath())` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing closes it, so each click leaks a handle. Then it scales with `Bitmap.createScaledBitmap` to the dp-to-px size and always calls `bitmapOrig.recycle()`. `createScaledBitmap` can return the very same instance when the target size equals the source size, which happens when `MiscUtils.dpToPx` maps the width and height to themselves, probably at density 1. In that case the recycled bitmap is the one wrapped in the `BitmapDrawable`, and drawing it later fails.

For the stream, I keep the opened `InputStream` in a local and decode inside a try/finally that closes it. An `IOException` from `open` or `close` still lands in the existing catch. For the recycle, I only recycle `bitmapOrig` when `bitmap != bitmapOrig`. A reference check is enough because the only failing case is getting the same object back. Copying the bitmap just to be able to recycle it would waste memory.

The bounds code still reads `bitmapOrig.getWidth()` and `getHeight()` after the possible recycle. As the existing comment says, only the size is read, not the pixels, so that part can stay. A test should open the chooser at a density where the scaled size matches the source and check that the icon draws without a recycled-bitmap error. It should also open the chooser many times and check that no asset streams stay open.